The area-store tree returned by /authority/org/selectAreaStoreTree carries no orgId on its nodes, although each node stores one internally. Clients that need the org id to act on a selected store cannot get it. Each node in areaStoreTreeList should expose its orgId.

AreaStoreTreeBO has an orgId field and a setOrgId setter, and the tree-building code probably fills it in already. There is no getter, though. Bean-based JSON serialization usually looks only at getters, so the field is most likely dropped from the response. That fits the existing test in OrgStoreTest, which checks areaStoreCode and areaStoreTreePath on the single node and never checks orgId. I'll add a plain getOrgId returning the Long. That is simpler than annotating the field, and it follows the accessor style the class already uses. The value is probably already populated, so the population code should not need to change, but I still need to confirm that.

In the test I'll extend the existing assertion on the node for store 15101 so it also expects orgId 15101. The field is a Long, so the value may come back from the JSON parse as an Integer. The test entry is written as the int 15101 to match that. That comparison is what the test should pin down.